RenderContinuation, the resumption record for reportReady, extends an unclear base class l1.c_2 and overrides a method named k. This makes it hard to read and out of step with the standard Kotlin coroutine runtime. It should build on the standard coroutine continuation base, so the code is understandable and can link against the real library.

Today RenderContinuation extends l1.c_2. Its constructor takes an l1.c_2 parent, and it overrides k(Object). That override stores the result, sets the top bit of state, and re-enters reportReady with null and zero arguments. The names say nothing about their role. This is really the suspend-function continuation pattern, so the base should be ContinuationImpl and the resume hook should be invokeSuspend. I keep the fields, the owner wiring and the state-bit logic exactly as they are. Only the supertype, the parameter type and the method name change. The parent parameter becomes ContinuationImpl to match the other records, though the more general Continuation type might suit callers better. I need to check that call sites pass a compatible object.

The same renaming applies across the sibling records: TimelineContinuation, MenuContinuation, VideoStateContinuation and VisibilityContinuation. It also applies to lambdas such as FadeStep and ViewAnimationTask, which move to Lambda, Function0 or Function1, invoke and Unit.INSTANCE. The class comment still says "each call to k". I should probably update it to invokeSuspend so it doesn't mislead. I also need to check reportReady itself, since it probably tests the continuation with instanceof and reads state and result. A test should resume a suspended reportReady through invokeSuspend. It should confirm that the top bit of state is set and that the stored result reaches the re-entered call.